The action menu adapter is hard to read because of its parameter names. In getView, the recycled row is called `parent` and the ViewGroup is called `inflater`, which hides the adapter's own inflater field. The constructor takes `activity1`, `arraylist` and `s`. Anyone working on the row-recycling or click-listener logic has to translate these names in their head, and it is easy to pass the wrong view. The names should say what each value is, matching the usual Android adapter terms and the rest of the code base, and the menu must behave exactly as it does now.

Right now getView(int i, View parent, ViewGroup inflater) treats its second argument as the recycled row. It returns that argument when the item is null. It reuses it when its tag is a MenuItemHolder, and otherwise inflates a fresh tx_main_menu_item row into it. It then sets a click listener on it for every action case and returns it. The third argument, the real parent ViewGroup, is never used. It is named `inflater`, which shadows the field, so the inflation call has to be written as `this.inflater.inflate`. The code works, but the names say almost the opposite of what the values are. A reader who sees `parent.setOnClickListener` would reasonably think the listener goes on the list.

This is only a readability problem, not a behaviour bug, so the fix is a rename and nothing else. I will use the standard BaseAdapter names, position, convertView and parent. Those match the framework docs, and CouponListAdapter in the same project already uses convertView. The constructor parameters become activity, items and title, the same as the fields they fill. That matches how the neighbouring constructors in CityListAdapter and ChoiceDialogListener are being tidied up.

I could instead give the parameters distinct names such as newItems, so the fields need no qualifier. But naming a parameter after its field and assigning through `this.` is the common Java idiom, and other classes are moving to it. The catch is that every field assignment with a matching name must use `this.`. A bare `title = title` would assign the parameter to itself and leave the field null, and the compiler would not complain. I will qualify activity, items and title. menuBar keeps its unqualified assignment from `menubar`, because those names differ. The inflater lookup now reads from the `activity` parameter, which is the same object the field receives, so nothing changes there.

Inside getView, convertView is reassigned when a new row is inflated. I have to make sure every later use refers to that local: the tag, both findViewById calls, each setOnClickListener in the 100, 101, 102 and 105 cases and the default case, and the final return. If I miss one, the code still compiles because the other name still exists as a parameter, and the listener would end up on the wrong view. So I will rename all uses of the old `parent` at once rather than one by one. `this.inflater` can stay as written. It is no longer needed for disambiguation, but it is harmless and clear.

Nothing outside the class calls these parameters by name, so callers need no changes. The comments about null entries and listener replacement still describe the code correctly once the names change. The sibling classes get the same treatment with their own locals: holder1, localIntent1, uri2, SEARCH_KEY and a string named `e`. Each of those is a plain local or parameter rename with no effect on behaviour.

A test should pin down that behaviour is unchanged. A null item returns the exact convertView it was given. A convertView tagged with a MenuItemHolder is reused, not re-inflated. A null or foreign-tagged view produces a newly inflated row with a holder tag. Each action id ends up with its listener attached to the returned row view. A constructor test should check that the title and items fields are non-null after construction, which guards against a self-assignment slip.